In the device filter screen, the filter() method in DeviceFragment is hard to follow because its variable names do not match what they hold. The list of goods that pass the brand stage is called brands, and the loop variable in both the price and power stages is called brand, even though each element is a whole GoodsInfo item. Anyone changing the filter rules keeps having to work out that "brand" means a goods item. Please rename these so the code reads correctly. Filtering results must not change.

filter() runs totalGoodsInfos through three stages in turn. First it keeps items whose goodsbrand is in selectBrands, or keeps everything when nothing is selected. Next it applies the price bounds. Both at 0 skips the stage, both set gives an inclusive range, and when only one is set only that side applies. Last it applies the power bounds with the same rules. The first stage's output list is called brands. Both later loops name each item brand, so a line like brand.price >= minPrice reads as if a brand had a price. The logic is right; only the names are wrong.

I am renaming the first list to brandInfos so it matches the priceInfos and powerInfos that follow it. Each stage's output is then named "<stage>Infos", and all three are plainly lists of GoodsInfo. The loop variable becomes info in both the price and the power stages. I thought about using names like goods or item, but info fits the existing GoodsInfo and *Infos naming better. I am also not merging the three stages into one pass with chained predicates. That would change the structure, and the point here is readability without any risk to behaviour.

Every comparison and every 0 check stays exactly as written. That covers the inclusive >= and <= bounds, the single-bound branches, and the maxPower == 0 && minPower == 0 skip, which is written in the reverse order from the price check. Only names change. All the renamed identifiers are local to filter(), so nothing elsewhere in the project depends on them and no other edits are needed. I still need to make sure no leftover brands or brand reference remains in the lines after the power loop, where powerInfos is used.

Because this is a pure rename, the existing behaviour is the test. The cases worth pinning down are these. With no brands selected and all bounds at 0, every item comes back. With a brand selection, only those brands pass. A range like 81..200 keeps items priced exactly 81 and 200. A bound of min 401 with max 0 keeps prices of 401 and above. The same single-bound and range cases apply to power. Finally, price and power should narrow the brand-filtered set together.